On the reward details screen, the price plan a user picks is lost whenever the reward reloads. A reward with several plans shows no plan selected again. A failed plan update can also surface as an unhandled error. The user's choice should survive reloads, with current prices.

When the reward and the default currency symbol arrive, the flatMap sets activePricePlan to the only plan if the reward has exactly one, and to null otherwise. So any reload of a reward with several plans wipes the choice the user made through onUpdatePricePlan. I could simply skip the reassignment when a plan is already active, but that keeps a stale object with old price and points, and it might point to a plan the reward no longer offers. Instead I look up the plan in the fresh pricePlans list whose code matches the current activePricePlan's code. That gives the latest values and drops the choice once the plan is gone. If nothing matches, I fall back to the single-plan rule. With a null active plan, the lookup compares each plan's code against null, which probably never matches real codes.

In onUpdatePricePlan, subscribeBy only has an onSuccess handler, so a failure from updateLocalPricePlan probably goes to the global Rx error handler. I add an empty onError so the active plan stays as it was. Tests should check that a chosen plan survives a reload with refreshed values, that a vanished plan falls back to the single-plan rule or to null, and that a failed update leaves the state unchanged.